In the DeviceInformation plugin, the scan callback decides whether a file had an error by comparing its error code against a bare 0. That hides what "no error" means. The check should read in terms of the MAVAPI success return code, so the intent is clear and stays tied to the library's own definition.

In the scan callback, DeviceInformation logs the detected malware when a file is infected. Otherwise it tests callbackData.getErrorCode() != 0 to catch file-level failures, such as a file that could not be found or opened. The app list then does not mark that file as clean, because it was not fully scanned. The literal 0 assumes MAVAPI's success code is zero. The library already exposes MavapiReturnCode, and comparing against MavapiReturnCode.OK states the intent directly. It also removes the hidden assumption. The import for MavapiReturnCode has to be added.

I need to confirm that getErrorCode() returns something directly comparable with MavapiReturnCode.OK, probably an int constant of the same kind. The result must stay the same: any non-success code still enters the error branch. A test should check that a callback with a failing code is not reported as clean, and that a successful, uninfected file still is. The same cleanup of magic values fits elsewhere, for example the SDK check in BackgroundService using Build.VERSION_CODES.O.